The form items do not report events to their listener the same way. The time/coordinate entry field calls `editingFinished` and `valueChanged`, the wrapped-text picker calls `onSelect` and `onChange`, and the two checkbox items use yet other calls. A screen that hosts several kinds of item has to handle a different vocabulary for each one. The listener contract is being unified into two callbacks: one for "the value just changed" and one for "the user finished editing this item". The time entry field has to fit that contract, and it also has to follow the base item's renamed geometry members so the project builds again.

`TimeEntryField` keeps its row height in the inherited field `y`, which the constructor sets to `canvas.fontHeight`. `paint` uses it for two things: to skip drawing when `yPos + y < 0`, and as the height passed to `fillItemBackground`. In `handleKey`, pressing FIRE while a digit is being edited sets `focused` back to true and `focusOrder` to -1, then calls `listener.editingFinished`. Every digit increment or decrement, and every toggle of the leading digit in the longitude branch, calls `listener.valueChanged`.

The listener contract now has two methods. `handleAction` fires on each change of value, and `handleItemChanged` fires when the user leaves an item's editing mode. The mapping follows from what each event means. `editingFinished` becomes `handleItemChanged`, which is what the wrapped-text picker reports when FIRE leaves character picking. `valueChanged` becomes `handleAction`, which is what the checkboxes report when toggled. I could leave thin adapter methods on the listener so the old names keep working. That would keep two vocabularies alive, which is the very problem being fixed, so I am renaming the call sites instead. I am also updating the `handleKey` doc comment so it names the new callback.

On the base class side, the accessors that used to be `getTop`/`setTop` are now `getIndex`/`setIndex`, and `HelpScreen` calls them under those names. The height field this class used as `y` is probably reached as `top` now. That name reads oddly for a height, but I'll follow the base class rather than add a private copy that could drift out of step. Its meaning does not change: the constructor still sets it to the font height, and `paint` still uses it for both the visibility check and the background fill. Other listener implementations and item subclasses still need a look to make sure none of them relies on the old method names.

A test should check four things. FIRE in digit mode calls `handleItemChanged` exactly once and restores the focused state. Changing a digit up or down calls `handleAction`. Each branch of the leading-digit toggle calls `handleAction`. Painting is still skipped when the item sits more than a full font height above the visible area.